The banner adapters import shared types and helpers from scattered, inconsistent packages. The load-params class, the listener interface, the logger and the dp-to-pixel helper each go by different names in different adapters, and one adapter even imports the listener from a `listeners` package. The Amazon client-side bidding banner adapter should use the same consolidated configuration, listener and utility types as the other banner adapters, so that it compiles against the unified base and is easier to maintain.

Right now this Amazon C2S banner adapter takes several things from the old packages. It gets `LogUtil` from `common`, `DensityUtil` from `support`, `AdLoadParams` from `config`, and `BannerAdapterListener` from `listener`. Its constructor hands those types straight to the `BannerAdapterBase` super constructor. The other banner adapters are moving to `config.AdzConfig`, `listener.AdapterListener`, `utils.LogUtil` and `utils.DisplayUtil`. So the base class constructor probably now expects `AdzConfig` and `AdapterListener`, and this adapter has to follow or it stops compiling. I keep the parameter name `adLoadParams` so the body stays untouched, as the AppLovin adapter does with its `adLoadParams`.

The only helper call site I know of here is the 320×50 dp layout in the view-attach code. It already calls `dpToPx(ctx, float)`, so swapping the class to `DisplayUtil` keeps the method name. Elsewhere the old `dp2px` callers are renamed to `dpToPx`. I still need to check that `DisplayUtil.dpToPx` accepts a float, since the InMobi adapter passes ints. I should also confirm that `utils.LogUtil` has the same method signatures as the old `common.LogUtil` that this file uses. No behaviour should change. The real test is that the module compiles and the banner still lays out at 320×50 dp, centred in its parent.